PaymentRepository declares loginWalletUsingLoginResponse twice with the same loginUrl and walletType parameters. These are conflicting overloads, so the interface does not compile. A wallet login by phone number and password is also missing from the contract. The interface should compile and offer both login forms.

Right now the interface has two identical suspend declarations of loginWalletUsingLoginResponse(loginUrl, walletType), both returning NetworkResponse<RetrofitResponse<Wallet>, GenericErrorResponse>. Kotlin rejects that as a conflicting overload. The doc comment above them already hints at a second login variant with different inputs, so the duplicate is probably meant to be that variant, not a copy. I could delete the duplicate, but that would drop a login path the implementation probably serves. So I keep the name and return type and give the second overload phoneNumber, password and walletType, all nullable to match the other parameters.

The other repositories are being aligned with their services in the same way, so this follows the pattern. The comment's wording about customerId and mobileNo still needs a look against the new parameters. PaymentRepositoryImpl has to override the new overload and pass phone and password through to the payment service, and call sites need checking for which overload they resolve to. A test should confirm that the three-argument call reaches the phone-and-password endpoint and the two-argument call still reaches the login-URL one.